The address book model carries static wrapper methods: onLoadDataDone, onChooseDefaultAddressDone, onDeleteAddressDone and onCheckAddressRangeDone. Each takes the model as its first argument and simply forwards to the instance method of the same name. The presenter has a matching wrapper for onFormatMoneyResponse. They add clutter, duplicate the public surface and make the callback path harder to follow. Please remove these forwarding statics and leave the instance methods as the single entry points, with no change in behavior.

Each static in AddressBookModel has the same shape. It takes an AddressBookModel, then the exact arguments of the instance method, and calls model.onXxxDone(...) on that instance. It adds nothing of its own, not even a null check or thread switch. The Parse calls in the same file already pass `this` into dedicated callback objects: AddressBookListCallback, AddressBookUpdateCallback, AddressBookTypeKeyCallback and AddressBookLoadCallback. Those callbacks hold the model, so they can call the instance methods directly. The presenter's static onFormatMoneyResponse follows the same pattern.

The other option is to keep the statics and mark them deprecated. That only makes sense if outside code depends on them, and they look like leftover plumbing from when the callbacks were anonymous or needed a static hop. Deleting them outright is cleaner. Before I do, I still need to check which entry point each callback class actually calls. Any callback that goes through the static form has to switch to the instance call in the same change, or compilation breaks. I also need to check that no other class calls these statics.

Behavior should not change, because the instance methods keep their signatures and bodies. A useful test drives each callback with a success result and with a ParseException. It should assert that the model's instance handler runs with the same arguments: the index and addressId for delete, the orderId and isFromProcess for the range check, and the addressId and fromSelect for choosing the default. For the presenter, the money-format response should still reach the instance handler with the same arguments.